Restoring purchases in the store's restore controller is out of step with the kiosk's restore API. That API now expects the restore listener from the kiosk subscription package, not the older progress listener. Restore needs to build and keep forwarding restored items to the store's listener as before.

Today `restorePurchases` calls `kioskService.restore` with an anonymous `RestoreProgressListener`. It overrides `onItemRestored(int indexOfIssue, ConnectionError connectionError)` and hands the item to the store's own `RestoreListener`, dropping the per-item connection error. The kiosk side probably now declares `restore` to take `com.ralvavan.dp.kioskwidgets.subscription.RestoreListener`, so the old listener type no longer fits. I need to pass that type and remove the stale import.

The simple name `RestoreListener` is already imported from `controller.callback.restore` and is used as the method's parameter. Java has no import aliasing, and renaming the store's interface would ripple through its callers. So I'll write the kiosk type fully qualified at the one place it is created.

I still need to check that the kiosk interface declares `onItemRestored` with the same signature. I also need to check whether it adds other callbacks, such as completion or failure, that the anonymous class must implement and forward. Any other callers of the old progress listener need a look too. A test should pin down that a restored item's index still reaches the store listener, and that the connection error still stays unforwarded.